When the other side of the mediation bridge sends a value as a supplier rather than as the plain object, reading it through ValueParser's reader with objectValue returns null. Callers then lose ad slots, tokens and dislike data. The reader should resolve such values and return the object they supply.

Today the reader's objectValue fetches the entry from the SparseArray and returns it only if type.isInstance holds, otherwise null. A value handed over as a supplier fails that check, so the caller gets nothing. I could add the supplier check inline here, but the bridge package already has ValueFunction.objectValue, which takes the raw value, the type and a default. Delegating to it, with null as the default, keeps one definition of how bridge values are unwrapped. I am also dropping the reader's intValue, since nothing here needs it. Its callers still need checking before it goes.

The handlers that wrap slots in functions, such as the token handlers, AdSlotConverter and DislikeInfoImpl, are moving to BridgeFunction.asFunction in the same sweep. MediationSlotProvider falls back to ValueSetBuilder.DEFAULT_FUNCTION when given null. A test should cover four cases: a plain value, a supplier yielding the right type, a supplier yielding the wrong type, and a missing key. The last two should return null.